Several fields and parameters in this gallery photo-viewer activity have names that mislead the reader. The parent-reachability checker is called a theme helper. The image cache is called "settings". The ExtraHelper field has the vague name "helper". The base-name argument of the unique-file helper is called "format". The caption-animation flag is called "justModified". The sibling gallery activities are being brought to one set of names, and this one should match. The aim is clearer code with no change in behaviour: paging, captions, wallpaper, export and share must work exactly as they do now.

This activity pages through the photos of one gallery. It keeps several collaborators in fields. A static ParentChecker answers isParentReachable with isReachable(this, "material"). An ImageCache is fetched in onCreate through ImageCache.getInstance(this) and handed to every PhotoViewerFragment.newInstance call in the adapter's getItem. There is also an ExtraHelper field that starts as null. None of their names says what they hold. The checker is named themeHelper, the cache is named settings and the ExtraHelper is named helper. Someone reading getItem sees "settings" passed into a fragment and will reasonably think it is a configuration object rather than a bitmap cache.

Two parameters have the same problem. In uniqueFileUri, the argument is called format, but it is only a base name. The method joins it with outputExtension, adds a rising counter while a file with that name exists under path, and returns a "file://" URI. No formatting happens anywhere. In refreshFragment, the flag justModified goes straight into setCaptionVisible as its second argument, and what it controls is whether the caption change animates. The comment in the captions menu case already describes it that way: the current page gets true and other live pages get false. The name should say "animate", and that comment should use the new name too.

I am choosing plain renames over anything larger. I could wrap the ParentChecker and ImageCache in a shared base class, or lift uniqueFileUri into a utility, since the sibling activities repeat all of this. That would change structure across many files, and a naming pass is not the place to risk it. The other galleries are settling on the same names: parentChecker, imageCache and extraHelper. Using those names here means a reader moving between the activities finds the same field with the same name in each. I will leave the ParentChecker static, keep the ImageCache fetched in onCreate, and keep the ExtraHelper initialised to null.

Everything changed is private or a parameter name, so no outside caller sees a different signature. The risk is a missed reference. For the cache, those are the assignment in onCreate and the read inside the inner PhotoPagerAdapter through Gallery84554_Content.this. For the checker, it is isParentReachable. For the ExtraHelper, I need to search the whole file for any other use of the bare "helper" and rename each one. A stray reference would either fail to compile or, inside an inner class, could pick up a different symbol with the same name.

There are no edge cases in the logic, because none of it changes. uniqueFileUri still starts from the unsuffixed name and counts up from 1. refreshFragment still ignores positions outside 0 to adapter.getCount() - 1, so the position + 1 call on the last page stays harmless. The string "material" and the asset folder prefix stay exactly as they are.

The compiler is the main check. Beyond that, a small test on uniqueFileUri should confirm the result. With no conflict it should return "file://", path, the separator, then the base name plus extension. When those files already exist, the counter suffix should appear. It is also worth checking by hand that toggling captions still animates only the current page, and that fragments created later still receive the shared image cache.